The save-as dialog and its event handler hide the soft keyboard through their own separate helper. The project is moving to one shared device utility for keyboard and device checks. This handler should use that utility too, so keyboard hiding behaves the same across screens and there is one place to maintain it.

Today SaveAsEventHandler calls KeyboardUtil.hide on the save-as view's root view in two places. The first is when a name clash is about to bring up the overwrite prompt. The second is in onClose, before it tells the listener to cancel and dismisses the dialog. The surrounding save-as code is being moved onto DeviceUtil2: the dialog's hideKeyboard, its isPad check, and the pad checks in the local tab and local file view. Leaving this handler on KeyboardUtil would keep a second keyboard path alive for one class.

I'll swap both calls to DeviceUtil2.hideSoftKeyboard with the same root-view argument and change nothing else. The order in onClose stays the same, and so does the guard that allows at most one overwrite dialog.

Before relying on it, I need to confirm that hideSoftKeyboard copes with a view that does not hold focus, the way KeyboardUtil.hide presumably did. I also need to check whether KeyboardUtil has any callers left.

A test should check that the keyboard is closed when the overwrite prompt opens and when the dialog closes.